The contact-center interactor is still wired to the in-house reactive wrapper alias and to the old way of referencing cache options. The rest of the interactors are moving to standard RxJava `Single` and to the `INSTANCE` form of `CacheOptions` entries. It should follow the same conventions so it keeps compiling and stays consistent with them.

Right now `ContactCenterInteractor` imports `RxSingle` from the `unnamed` package. It gets its contacts cell by passing `CacheOptions.ContactCentersCache` straight to `box.getCacheCell`. Other interactors are switching to `io.reactivex.Single` and to the `.INSTANCE` form of each cache option: `MoreInteractor`, both `HomeInteractor`s, `ProfileInteractor` and `ReportPDFEmailInteractor`. If this one is left behind, it will probably stop compiling or drift from the others.

The method bodies in this file use `RxSingle`. I'd rather alias the RxJava type with `import io.reactivex.Single as RxSingle` than rename every usage, so the body text stays untouched. It needs a check that the operators used on `RxSingle` here exist on RxJava 2's `Single`. The cache cell lookup moves to `CacheOptions.ContactCentersCache.INSTANCE`, matching the other callers. A test should confirm that the contacts cell still resolves to the same cache, and that missing or unparsable json is still reported and mapped to null.